Saving a video from the local player does not reliably put it into the phone's gallery with its actual content. Photos kept as .jpg can also be refused by the media store. Both should appear in the gallery, and saved videos should carry the same bytes as the album file.

Right now the save button's click launches a coroutine on Dispatchers.IO. It reads nowFileInfo there, then at once switches to Dispatchers.Main to call convertVideo with a callback that passes the resulting path to MediaFileHelper.notifyVideoToMediaStore. The IO hop does no work; it only reads activity state off the main thread. The outcome of the flow also can't be checked from a test. I'll move the whole save into its own suspend block that takes the activity and pass it to lifecycleScope.launch. The activity stays thin, and the step that writes into the media store can be tested on its own. A null nowFileInfo should still do nothing. The gallery entry has to end up not pending and hold the file's bytes, not just a path.

In MediaFileHelper, the image MIME type is built from the file suffix, which gives "image/jpg". The system doesn't know that type and refuses the insert, so jpg has to become jpeg. To test this, I'll add a fake media store provider that rejects unknown MIME types and hides pending entries. Then I'll check three things. After the player's save, the gallery's VID_2.mp4 must match the album file byte for byte. A snapshot photo must show up under its name. A cropped frame must land with content.